The JIT stockout goods screen no longer builds against the current intent builders for the shared dialogs. The down-shelve quantity dialog, the goods display-settings screen and the position-source picker now use a single agreed set of extra names. This fragment still calls the old ones: barcode, confirmText, enablePack, allowChangePosition, showImageSetting and selectPosition. It needs to open those screens with the same inputs as before, using the names other callers now use, so that the module compiles and the screens behave the same way everywhere.

In three places this fragment opens DownGoodsWithUnitRatioActivity_. It passes warehouseId, goodsInfo, the scanned barcode, mGoodsShowMask, a confirm label from R.string.tv_comfirm, enablePack(true) and the item's unit ratio. One path also passes zoneId and allowChangePosition(true) and uses request code 50 rather than 13. The options menu calls GoodsShowSettingActivity_ with showImageSetting(true) and GoodsSourceActivity_ with selectPosition(true). Those builder names no longer line up with the activities' extras, and the sibling callers have already moved on. StockoutByOrderGoodsFragment passes packNo and showUnitRatio, and GoodsSourceActivity_ is called with withShowPositionInput. Several callers use showImage on the settings screen.

I'm renaming rather than adding compatibility setters to the activities, because the other callers have already made the same move. The scanned code goes to packNo. Image display becomes showImage and position input becomes withShowPositionInput. In the zone-aware path, allowChangePosition becomes showPosition(true). I'm dropping confirmText and enablePack altogether. The sibling fragment doesn't pass them and I have no equivalent extra to map them to. This means the dialog will show its default confirm label, and pack handling has to come from the dialog itself. I still need to check in DownGoodsWithUnitRatioActivity that both defaults are acceptable for the JIT flow. I also need to confirm that showPosition really means the same thing as the old position-change permission, not just displaying the position.

Request codes 13, 15, 18 and 50 stay as they are, so the existing result handlers keep working. A test should confirm three things. First, each of the three quantity-dialog launches delivers the scanned barcode in the pack-number extra along with the right unit ratio. Second, the zone path carries both the zoneId and the position flag. Third, the two menu items start their screens with the image and position-input flags set.